Across the app, Kotlin code treats the result of `findViewById` as if it could never be null. Layouts and dialogs are wired this way in many places. A missing view id should fail immediately and explicitly at lookup, not show up later as a vague platform-type error or silent null. The nullability should also be stated explicitly in the code.

In this dialog, `tvClose` and `btnConfirm` come from `view.findViewById<View>(...)`. The values are used straight away with `setOnClickListener`, which attaches a debounced listener that only calls `dismiss()`. Without an assertion, the Kotlin type depends on how `findViewById` is declared. If it is a platform type, a missing id surfaces as an NPE at the first dereference. If it is nullable (newer annotated SDKs), the calls stop compiling. Adding `!!` at each lookup makes the non-null assumption explicit and puts any failure on the lookup line itself.

I'm choosing `!!` over `?.` or `requireViewById` because silently skipping the listener would hide a broken layout. The same `!!` form is also being used in the pay, share, forum and drug-list code. Other `findViewById` calls in this file, such as the one that sets `button.text`, still need a check for consistency. Behaviour is unchanged while the ids exist. A test would inflate the layout and assert that close and confirm both dismiss the dialog.